A test fall started from the login screen, before anyone has signed in, can still end with the app opening an alert screen. The fall test (reached through the clear button on the login screen) should only log the detected fall. No alarm flow should start when there is no logged-in user, because the alert screens depend on the login and will not work without it. I want a test fall with nobody signed in to be detected and logged as usual, with no alert screen opened, and I want a regression test that holds this in place.

Today `StartAlertReceiver.onReceive` logs the current profile and then acts on the app state. The first trigger while tracking switches to ALARM and opens the profile's alert screen, and a trigger while already in ALARM opens `AlarmActivity_`. It never checks whether anyone is logged in. The fall manager fires that broadcast when it detects a free fall followed by an impact. So a test fall from the login screen, with no session, can probably reach an alert screen that needs the login response it does not have.

The fix belongs in the receiver. I will return early when `Session.getInstance().getLoginResponse()` is null. I could instead gate detection in the falling sensor manager or on the login screen. I don't want to, because the test-falls log still has to report "Final falling time" for a fall made before login, so detection itself must keep running. The receiver is the one place every alert trigger goes through, so a single check there covers every path into the alert screens.

In `FallDetectionTest` the existing test resets the `FallingSensorManager` singleton inline through reflection on `INSTANCE`. The new test needs the same reset, so I'll move it into a small static helper and call it from both tests.

The new test has to pin down the whole path. It signs out, enables fall detection with a short delay of 200 via `setFallinfFeature(2).setFallingDelay(200)`, and resets the manager. It then opens `LoginActivity_`, clicks `clear_btn`, and launches the resulting `TestFallsActivity`. Next it sends a low-gravity reading, waits past the delay, and sends an impact. It asserts that the log text contains "Final falling time", so the fall really was detected and the test cannot pass by doing nothing. Finally it idles the looper and asserts that no next activity was started.